The deck analyzer's share test finds the image that was shared by walking all of external storage and matching the URI's last path segment by name. That can match a different file with the same name. The test should check the exact file the share intent hands out, so it proves the shared image itself was written and is non-trivial in size.

Right now the test pulls the Uri from Intent.EXTRA_STREAM, keeps only getLastPathSegment, and then runs Files.walk over Environment.getExternalStorageDirectory() looking for any file with that name that is longer than 1000 bytes. That is indirect. A stale or unrelated file with the same name anywhere under storage would satisfy it. It also depends on the shared file living under external storage at all. What the user actually receives is whatever the Uri points to.

The better check is to build a File from the Uri's full getPath() and assert its length is over 1000. This probably assumes the share Uri is a file-path style Uri, which the old segment matching seemed to rely on too. The new CounterDeckCalculatorTest share test uses the same form, so the two stay consistent. The checks on the action and the image/png type stay as they are. After this, the Files import may be unused in this test and needs a look.